The decrypting input stream calls its round count "skips": the private field is named that, and so is the constructor parameter, nbSkips. Yet the Javadoc calls the parameter "the number of rounds, clamped to 5..16", and the value really does set how many times the block decryption loop runs. The name sits next to an unrelated `skipping` parameter, which invites confusion. The field and parameter should be named for what they are, with decryption output and the clamping behaviour left unchanged.

Right now the constructor takes `nbSkips`, caps it at 16, then raises it to at least 5, and stores the result in the private field `skips`. The block routine loops `skips` times. On each pass it subtracts a mix of the other half, `s_phi*(skips - i)` and the key words `aa`, `bb`, `cc`, `dd` from `v1` and then `v0`. So the value is simply the number of decryption rounds. The Javadoc for the parameter already says so, and "skips" is the only place the wrong idea leaks in. It is made worse by the separate `skipping` parameter, which is mixed into the key schedule and has nothing to do with the round count.

I'll rename the field to `rounds` and the parameter to `nbRounds`. I'll update the `@param` tag to match and replace every use in the clamping lines and the decryption loop. The order and bounds of the clamp stay exactly as they are: first `> 16 ? 16`, then `< 5 ? 5`. The loop still counts from 0 up to the round count, with the same `(rounds - i)` multiplier. I'm deliberately leaving `skipping` untouched. It means something different, and renaming it would widen the change for no gain. The field is private and Java binds constructor arguments by position, so callers need no edits. Still, I'll search the project for any reflection or documentation that mentions `skips` or `nbSkips` by name.

Since this is purely a rename, the tests should pin down that behaviour is identical. Decrypting a fixed ciphertext with a fixed key, `skipping`, IV and mode should give the same plaintext as before. That should hold for a round count below 5, above 16, and in range, which confirms the clamp still maps those to 5, 16 and the given value.